The horizontal mic-on members selector component no longer builds against the current room, seat, member and adapter APIs. Several things it uses have been renamed, moved or given new shapes, including the select-all button's view binding. The component should work with today's APIs and behave exactly as before. Members on mic are listed in seat order, or in the order of explicit uids, and select-all and single-select modes keep working. Member info is still delivered, and in-game sorting still applies. Until it builds again, the selector is blocked from shipping.

The selector observes the mic-seat LiveData and builds `SelectItem`s from the seated members. It calls `getMicOnMembersOrderByIndex()` as an extension on the seat info. When explicit `uids` are passed, it falls back to `JaldeVikInfo.create(uid)` for a uid with no seat. It reads `adapter.size` and `adapter.currentItems` as properties, and it toggles `binding.selectAllBtn`. It builds avatar-only items with an `avatarThumb` argument, and it reads the game state through `getRoomService().getGameRoom().gameInfo`. All of these now fail to resolve against the current project, so the component does not compile.

Each failure is a rename or reshape of an API, not a change in logic, so I mean to adjust each call site and leave the behaviour alone. The ordering helper is now a function that takes the seat info as an argument. The fallback factory is `JaldeVikInfo.createWithUid(uid)`. The adapter exposes `size()` and `getCurrentItems()` as methods. The binding's button is `selectAllButton`, and the `SelectItem` parameter is `avatar`. Game state comes from `roomGameController.currentGameInfo`. I'd rather keep the existing structure than wrap the new APIs in local shims, because a shim would only hide the rename and would have to be kept in step later.

`getMemberInfo` is the one spot with a semantic shift. `getRoomMemberInfo(uid)` probably now emits a `Result2` wrapper instead of a nullable `UserInfo`. Before, a null value meant the callback did not run. Now I cast to `Result2.Success<UserInfo>` and pass its `data` on only when it is present. Failure and any other states are dropped silently, which matches how null was skipped. I still want to check whether `Result2` has other variants, such as loading, that could emit before success. I also want to check that observing with `viewLifecycleOwner` still delivers the later success value, which it should, since the observer stays attached.

Several edge cases keep the same logic. `isAllSelected` still compares counts only, so an empty list with an empty selection still reads as all selected, and the button label follows from that. Mode 2 still hides the select-all button and picks the first item whose uid is not `ProfileModule.currentUid`. A uid that sits on no seat still gets an item built from the fallback factory. Whether `createWithUid` fills `micIndex` the same way `create` did needs a look, because that value goes straight into the `SelectItem`. `inGame` is still nullable and still compared with `== true`, so an absent game info still means no game ordering.

No other code file changes here, so the renamed APIs must already exist elsewhere. That includes the top-level ordering function, `createWithUid`, the adapter methods and `roomGameController`. I should confirm the layout's button id really is `selectAllButton`, since the binding name comes from it. I should also check that the ordering function is in scope in this file, whether through an import or through the same package.

A test should pin down several behaviours. With explicit uids, items keep the order of `uids`, and a uid with no seat still appears. Select-all toggles between every uid and none, and the label switches between the cancel and all strings to match. Mode 2 hides the button and selects the first member that is not the current user. `getMemberInfo` invokes the callback only on a success result. While a game runs, sorting still puts uid 0 last, then orders by seat index, then by uid.